The outlined text field code types its interaction source as ToggleState. The rest of the field rendering path is moving to a different interaction-source type. Align the field's recompose closures and the container renderer on that type so the pieces compile and fit together again.

RecomposeBlock2 captures the arguments of an outlined text field call so the composable can restart itself. It stores interactionSource as ToggleState, both in the field and in the constructor. AppSupportUtils.renderAnimatedContent, which draws the field's border container, is changing its interactionSource parameter to j44, and ContainerRecomposeBlock changes along with it. If this closure keeps ToggleState, the value it hands back on restart no longer matches what the callers pass and receive. I am not adding a conversion or wrapper, because the closure only needs to carry the same object through unchanged. So I am switching the field type and the constructor parameter to j44, keeping the same name and position. The name j44 is unclear to me, but it is the type the callers now use.

Nothing else in this class needs to change. The other captured values stay as they are, including label, placeholder, colors, contentPadding, container and changed. I still need to check the code that builds RecomposeBlock2 and its invoke body, which probably passes interactionSource straight into the field composable. A test should show that the field recomposes with the same interaction source instance it was given, so focus-driven border thickness still follows that source.